Several methods on the MediaKitCallbacks interface have meaningless parameter names such as str, i, i2 and d. Implementers cannot tell what each argument means, for example in trackAnalytics or updateRating. The parameters should have descriptive names so the contract reads clearly.

The interface declares openWebView, showToast, trackAnalytics, trackEvent and updateRating with placeholder names like str, i, i2, d and hashMap. Anyone implementing these callbacks has to guess what each value is. That guess is worst for trackAnalytics, which takes two ints, a String and a HashMap. The review-posting method nearby already documents its bundle keys, including "res_id". That suggests naming the ints resId and reviewId, the String title, and the map photos. updateRating takes a restaurant id and a rating, so resId and rating fit. openWebView gets url, showToast gets message, and trackEvent gets eventName. I should still confirm these meanings against the call sites before I settle on the names.

I'm renaming parameters only and leaving types, order and method names alone. Java ignores parameter names when matching overrides, so implementers and callers compile and behave exactly as before. Nothing else has to change and there is no behaviour to test. At most, implementations could adopt the same names for consistency.